Some local names in the ad manager are misleading or meaningless. The interstitial creation path calls its result `splash`, and the restored revenue total is just `v`. Rename them so the names say what the values are, with behaviour left exactly as it is.

In the interstitial branch, the code builds an `InteractionAd` through `backend.createInteractionAd(adId, loc)`, sets its platform, and returns it. The local holding it is called `splash`, probably a leftover from the splash-ad path, and anyone reading it would think a splash ad is being built. In the init path, the saved "revenue" long is decoded with `Double.longBitsToDouble`, logged, and passed to `MaxRewardVideoAd.setTotalRevenue`. That double is named `v`, which says nothing. I'll rename them to `interactionAd` and `savedRevenue`. Other files in the project are getting the same kind of cleanup, replacing `i`/`s`/`p0`-style names with descriptive ones.

This is a pure rename, so nothing about control flow, the preference key, the log text or the decoding may change. The existing comment about raw double bits stays correct. It has to stay in step with the writer in `MaxRewardVideoAd`, which encodes with `doubleToRawLongBits`. No new test is needed. The checks are that it compiles, that a missing key still restores 0.0, and that a stored total round-trips unchanged.